Requests whose shared callback is tagged for the user session (kind 1) never reach their result callback. Both the failure and the response path treat the owner as a connectivity helper instead of the user service that owns these requests. Success and failure should be delivered to that user service, so session calls report back as they should.

MultiRequestCallback dispatches on its kind and casts the stored owner to the matching class. Kind 0 goes to ConferenceSyncManager and kind 2 to WallManager. Kind 1 is cast to api.ConnectivityUtils in both the failure branch and the response branch, and handleFailure or handleCompletion is called on it. The owner registered for kind 1 is probably a UserService, so the cast would throw before the callback runs. I'll change both kind-1 casts to app.network.callbacks.UserService and replace the ConnectivityUtils import with it. The local variable can keep its connectivityUtils name. Kinds 0 and 2 stay as they are.

I still need to confirm that UserService exposes handleFailure and handleCompletion with the signatures these branches use. I also need to check that every place that builds a kind-1 MultiRequestCallback passes a UserService, and that nothing else relies on the old owner type. A test should build a kind-1 callback with a UserService owner and check two things: a failed call reaches handleFailure, and a successful response reaches handleCompletion with the same callback.